The touch handler's error reporting no longer builds against the reworked analytics logging, whose error call takes the context label under a different parameter name. Touch failures and their event details should still be logged, labelled "onTouch", so the gesture-handling code compiles again.

When touch processing throws, the catch block in the touch handler reports two things through myAnalitics.e: the exception itself, and a synthetic Exception built from the event text and pointerCount. Both calls pass the "onTouch" label as a named argument, tag. The logging API is now Kotlin and its error method has the signature e(e: Throwable, text: String? = null), so the tag argument no longer resolves. I rename it to text and keep the label, the arguments and the behaviour of the catch block as they are. The handler still returns true, so the view keeps receiving the rest of the gesture.

One small semantic shift: in the base stack class, text becomes the log message and the tag is a fixed default. So "onTouch" probably moves from tag to message, unless MyAnalytics overrides e, which still needs a look. Some other call sites are being moved to property syntax, and some away from it. A test should confirm that a throwing touch action is logged with "onTouch" and the event is still consumed.